ActivityLayoutTracker carries leftover clutter: a temporary copy and null branch around unregistering an activity, a trailing return that does nothing, and a local that shadows the `listeners` property. The code should read plainly while register and unregister keep working as before.

When the last listener for an activity goes away, the unregister path copies `component` into a local `source`, checks it for null, casts it to `WindowLayoutSource` and calls `unregisterActivity`, then ends with a bare `return` at the end of the block. In the register path, `val listeners = listeners` just shadows the property before `isRegistered` is computed. None of this adds meaning. It matches the cleanup elsewhere in the project, where unused imports, redundant casts and one-use locals are being dropped.

I cast `component` straight to `WindowLayoutSource` and call `unregisterActivity`, drop the trailing return, and read `listeners` directly. The one real risk is that the null guard goes away, so a null `component` would now throw instead of being skipped. I need to check that this path cannot run when `component` is null, probably because of an earlier guard. A test should pin down that an activity is unregistered only after its last listener is removed, and that `isRegistered` is computed before the new listener is added.